A message thread should offer a way to send its shared notes and notebooks again to the thread's other people, for example when someone lost access or joined late. Today nothing in the message layer can list what a thread has shared, once per item, or say who besides the user should receive it. Nothing tracks whether a resend is running for a thread, so the interface cannot show progress or stop a second resend. The resend should cover each item once, newest first, and skip the user.

MessageUtil already reads message attachments for single messages through readAttachment, and it knows the account's user id. It has no thread-level query, though. A thread can hold the same note or notebook many times over, once per message that shared it. A resend needs each item only once, so I will group message_attachments by guid and type within the thread. For each group I keep the row with MAX(id) as the latest share. I order by message_id descending and then by ordering, which gives newest first and keeps the order within a message. The projection has to match what readAttachment expects: guid, type, title, snippet, shard_id, user_id. That column order still needs checking against its other callers.

Recipients come from message_thread_participants, excluding the user. Not every participant has a row in identities, so I use a LEFT JOIN with IFNULL(i.user_id, 0) instead of an inner join. An inner join would quietly drop people we only know by an email identity.

To track an in-flight resend I keep a synchronized set of thread ids in MessageUtil rather than a database flag. The state only lives until the send completes, and the sync service and the UI may touch it from different threads. prepareReshare adds the id, finishReshare removes it, and isResharing lets the UI disable the action. MessageSyncService has to call finishReshare whether the send succeeds or fails. If it misses that, the thread stays marked as resharing, so I need to check its error path. Tests should pin down three things: duplicate shares collapse to the latest row, the ordering holds, and the user is excluded while identity-less participants are still returned.